Each time calendar settings are saved in the calendar list screen, the first (empty) entry of the outer and inner group lists is dropped and never restored. Repeated saves therefore eat real entries one by one. The lists in memory should stay intact across any number of saves.

Right now `saveSettings` strips index 0 from `listOuterGroup` and `listInnerGroup` on `originalSettings` before calling `updateSettingUseCase.saveCalendarSetting`. This happens when each list is non-empty. It mutates the shared in-memory object and never puts those entries back. The comment already admits this: the first save drops the empty placeholder, and every later save drops a real group. The `!!` on `originalSettings` still throws when nothing has been loaded. That is a separate concern I am not touching.

The smallest fix is to hold onto whatever `removeAt(0)` returns and, after the save call, insert it back at index 0. I only re-insert when something was actually removed, so empty lists stay empty. Copying the settings and saving the copy is probably cleaner. But I'm not sure the model supports a deep copy of its lists, and the use case may rely on this exact instance, so restoring in place is the lower-risk option. One caveat needs a look: if `saveCalendarSetting` reads the lists lazily when its returned `q_2` runs, it would see the restored lists. A test should call `saveSettings` twice and assert both lists keep their original size and first entry.